The upgrade code reads a settings flag and a game value whose names say "vibration" and "difficulty", but the flag actually switches beginner hints and an easier score bonus, and the value is a shield minimum. Give them names that match what they do, with no change in behaviour.

Today `applyUpgrades` picks the base `Enemy.scoreBonus` from `MainActivity.vibrationEnabled`. With it on, the bonus is 1.0 plus 0.2 per level; with it off, it is 0.6 plus 0.2 per level. Elsewhere the same flag gates the hint screens, so it is really a beginner setting, not vibration. Slot 4 likewise fills `GameScene.difficulty` with `levels[4]+1`, which the doc comment gives as 1 to 6. From its use it is probably the minimum number of shields, not a difficulty. I rename these to `beginnerMode` and `minShields` and update the doc comment and inline comment to match. I keep every formula as it is.

A rename also touches every reader and writer of these fields. That includes the save code, the hint triggers and the player code. The related `SaveManager` and `GameScene` fields get honest names in the same pass. I keep the read and write order of the save stream the same, so existing saves still load. A test should show that `applyUpgrades` still gives 1.6 and 1.2 at level 3 for the two flag states, and slot 4 values from 1 to 6. A save round trip should also return the same values.